The tab-list request block imports Retrofit's Call and Response under the aliases Call2 and Response2. Nothing in the file needs those aliases, and they make the handler signatures harder to read and search. Sibling request files (the user-task block, the gift and operation-position requests) use the same pattern. The wanted outcome is that these files refer to Retrofit's Call and Response by their plain names, with no change in how any success or failure callback behaves.

Right now TabListRequestBlock imports retrofit2.Call as Call2 and retrofit2.Response as Response2, and TabListSuccessHandler and TabListFailureHandler use those aliases in their Function2 supertypes and invoke signatures. I see no clash in the imports, since the other imports are CallbackBuilder, ResponseBaseBean and PartyTabBean. So the aliases are probably a leftover rather than a way around a name conflict. The clean fix is to import Call and Response directly and swap every Call2 and Response2 for the plain names. That is a rename of the types as written. The types themselves are the same, so the handler logic is untouched. Success still needs both response.isSuccessful and the body's success flag, and the failure handler still reports (false, null) and ignores the throwable. I don't want to fold in behaviour changes here, such as telling transport failures apart from rejected responses. That would change what callers see and belongs in separate work.

The same alias pattern shows up in UserTaskRequestBlock, GiftRequestAsync's handlers and OperationPositionAsync's handlers, so I'll do the same rename in each. I still need to check that none of those files imports another Call or Response type that the plain names would collide with, and that nothing outside them refers to the aliases. There is no new behaviour to test. The check is that the module compiles and that any existing handler tests still pass unchanged.